Each countdown thread class, `MyThred`, holds one `YunShuOrderDetailJavaBean` but calls it `list`, and its setter is named the same way. The countdown code therefore reads as if it walks a collection when it only reads and writes a single order's fields: time validity, remaining count, days, hours, minutes and seconds. This misleads anyone maintaining these screens. The field and setter should be named for what they hold, a single order, and named the same way in every screen that has this thread. The countdown must behave exactly as it does today.

Right now `MyThred` keeps its bean in a field called `list`, which is set through the constructor and `setList`. Once per second, after `Thread.sleep(1000)`, `run()` reads `list.getTime_validity()`. If that value is not empty, it converts it with `TimeUtils.GTMToLocal`, splits the date and time parts, and computes `countime` through `TimeUtils.GetData`. It then stores the result with `setCountTime`, reads it back, breaks it into days, hours, minutes and seconds on the same bean, and decrements by 1000 when more than a second is left. Nothing here iterates. The name `list` is simply wrong for a single order detail.

I'll rename the field to `order`, the constructor parameter to match, and `setList` to `setOrder`. Every use inside `run()` moves to the new name. I'm keeping the field instead of having the thread reach for the activity's order directly, because the thread is built around a bean handed to it, and a setter exists to swap that bean. Changing that ownership would be a behavioural change, not a rename. Near-identical copies of this class live in the other JiHua, YunShu and QiangDan screens, so I'll rename them the same way to keep them consistent. That includes the doc comment in the QiangDan JiHua activity that says the bean "is the same bean as orderDetail".

Because `setList` becomes `setOrder`, every caller has to follow. Those are probably in each screen where a new detail arrives and the running thread is updated, and I still need to look for them across the files, since the compiler will catch any I miss. I'll leave the logic alone. That covers the local `countime` that shadows the field, the way `this.countime` is used in some copies, which copies mark `stopped` volatile, the substring parsing and the `countime>1000` condition. Those questions are separate from naming.

A test should confirm that behaviour is unchanged. For a bean with a given `time_validity`, the day, hours, minutes and second fields written on a tick should match what they were before the rename. For example, 90061000 ms should still give 1, 1, 1 and 1. An empty `time_validity` should still leave everything at zero, and replacing the bean through the setter should make the next tick read from the new order.